The calculator's "copy" option is withheld from text fields that ought to accept it. The text-field check only matches components whose class is exactly JTextField, JTextArea or JTextPane, so custom subclasses are skipped. Any subclass of those three should qualify.

In the dialog's component handling, before offering to copy from the calculator, the code tests c2.getClass().isAssignableFrom(JTextField.class), and the same for JTextArea and JTextPane. That call asks whether JTextField can be assigned to c2's runtime class, which is backwards. It succeeds for the exact class and for superclasses such as JTextComponent, but it fails for a subclass of JTextField. The fields in these forms are probably custom subclasses, so they never reach the engine-entry lookup that checks the data type and whether a window opens.

The fix is to turn each test around: JTextField.class.isAssignableFrom(c2.getClass()). I could use instanceof instead, but keeping the isAssignableFrom form keeps the three conditions readable and lines up with the same correction in the sibling dialog. There the copy-enable logic also now tolerates a null automatico. A test should check that a JTextField subclass gets the copy option and a plain JComponent does not.